Callers of the request methods in MasterPersonModel (queryCompactDetail, queryMasterPersonData, spouseDataCheck) have to build a mutable HashMap<String, String>. Parameters that are not strings, or that may be null, therefore have to be turned into strings first. A read-only map with values of any type, nulls included, should be accepted, the same way the other model classes are being changed.

Right now queryCompactDetail, queryMasterPersonData and spouseDataCheck take HashMap<String, String>. Each one passes the map straight to RxUtils.postRequest, together with a URL from UrlContent and either a TypeToken type or RxUtils.STRING_TYPE. None of them reads or changes the map. So the concrete HashMap type and the String values only narrow what callers may send. The same pattern is being widened across CreateContractModel, CompanyGuarantorModel, OCRModel, SignElectronicModel and the other models, and this class should match them. I am changing the parameter type to Map<String, Any?>.

Kotlin's read-only Map is covariant in its value type. Existing call sites that pass HashMap<String, String> should still compile, and new ones can pass mapOf(...) with mixed or nullable values. This only works if RxUtils.postRequest accepts Map<String, Any?> or a wider type. I still need to check that overload, and how it serializes null values. The java.util.HashMap import may now be unused here, and I should check that. A test should pin down that each method posts to the same URL as before, and that a map with a non-string value and a null value compiles and reaches postRequest unchanged.